Some device language settings end up in the wrong app language. Traditional Chinese set as zh-TW, zh-HK or zh-MO, with no script tag, does not map to Traditional Chinese. Filipino ("fil") is treated as Finnish. Hebrew reported with the modern "he" code is not recognised. Each of these should resolve to the correct supported language.

In MultiLanguageUtil the system language string goes through a chain of prefix checks. Traditional Chinese is matched only when the string starts with "zh-Hant", so a bare region form such as zh-TW, zh-HK or zh-MO skips that branch and probably lands somewhere wrong further down. The Finnish branch checks startsWith("fi"), which also catches "fil" (Filipino) and sends it to fi-FI. The Hebrew branch checks only "iw", the legacy Java code, so a "he" string is not caught there. Each cause is an overly narrow or overly broad prefix test.

I'm keeping the fixes inside the existing branches: exact equals checks for the three Chinese regions, a "fil" exclusion on the Finnish test, and "he" added alongside "iw". I'm not reordering branches, since that would quietly change precedence for other codes. Filipino then falls through to whatever comes later, so I still need to check whether a later branch handles it or it reaches the default. A test should pin down zh-HK, zh-MO and zh-TW giving zh-TW, zh-Hans still giving zh-CN, "fil" not giving fi-FI, "fi-FI" still giving fi-FI, and "he" and "iw" both giving he-IL.